On the debate bubble screen, the fan (negative) side cannot be joined. Tapping it opens the share sheet instead of the comment editor, and it never checks whether the debate has started or ended. Afternoon start and end times are also misread, so a debate can be treated as open or closed at the wrong hour. When the comments reload, the bubbles repeat or pile up. Both sides should behave alike, the times should be judged correctly, and a reload should show the fetched comments once, cycling as before.

In the click handler, only rl_z checks the window against details' start and end dates and then calls gotoComment with viewpoint1 and true. rl_f falls through with img_share into share(), so the fan side has no path to commenting and no time check. I'll have rl_f share the rl_z branch, run the same "话题暂未开始" and "话题已结束" checks, and pick viewpoint2 and false when the view is rl_f. img_share keeps sharing. The dates are parsed with "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field, so a value like 15:00 is probably misparsed. The pattern should be HH. DebateActivity uses the same pattern and needs the same fix.

In the fetch callback, the new comments are appended to dataList and message 0 is sent every time. A second load therefore doubles the list, and it can start a second bubble cycle alongside the one already running. I'll clear dataList before adding, and remove pending message 0 before sending it again, so exactly one cycle runs over the fresh data. Once the list can shrink, index may already be past the end. The wrap check `index == dataList.size()` would then miss it and get() would throw, so it becomes `>=`.

Tests should cover: tapping rl_f before the start and after the end shows the right toast; inside the window it opens the comment editor for viewpoint2 as the fan side; img_share still shares; an afternoon start time is honoured; reloading leaves dataList equal to the server result, with one bubble cycle and no out-of-range crash.